Every activity supplies its layout through an override named getLayoutId2, and the stray "2" makes the base-activity contract look like a leftover duplicate. The hook should have the plain, expected name getLayoutId across all activities, Java and Kotlin alike, so the API reads clearly.

Right now JDFunctionActivity overrides getLayoutId2 to return R.layout.activity_jd_function. Its initView comment says the binding wraps the root view of the layout set from getLayoutId2, so ActivityJdFunctionBinding.bind relies on jd_function_ll_root being in that layout. Many other activities override the same hook: LoginActivity, ProdActivity, OrderDetail, UnRegisterActivity and more. The cause is the name of the hook in the base class, so the fix is a rename everywhere. An alias would leave two names behind.

Because these are overrides, the base declaration (probably in BaseActivity or a parent of BaseSingleVMActivity) and every caller must switch in the same step. Otherwise the Kotlin `override` and Java `@Override` fail to compile, or the base falls back to a default. I also update the comment here so it does not name the old method. I still need to search for any leftover getLayoutId2 references, including in fragments. A test should check that JDFunctionActivity still inflates activity_jd_function and that jd_function_ll_root is found.